The review-record sync tests wait for the background sync by polling. They loop on short waits until some expected text shows up, or until they run out of tries. This makes them slow and timing-dependent, and they can pass or fail on a sync that has not finished. The tests should let one sync pass run to its end and then check everything it produced, with no guessed timeouts.

Today the sync() helper in IgaAuthHelperTest calls asyncSyncReviewRecordOnce for bill 100005. It then loops up to 10 times on shell.run("wait 1"), collecting output until "/api/review/record/page -> 200" appears. It returns only what those waits printed. This causes two problems. Anything printed after the wait in which the 200 shows up is never seen, and the index checks on "refused" and "token" depend on which chunk of time each message happened to land in. A slow machine can also exhaust the 10 iterations. SCReviewRecordSyncServiceTest has the same pattern: up to 60 rounds of Thread.sleep(250) while re-querying mscon_review_record.

The sync runs on a thread pool, so I want to block until that pool goes idle. ThreadPools.awaitIdle() does this. I still need to check that it covers the pool asyncSyncReviewRecordOnce submits to. Before starting the sync, I note the length of shell.printed(), and afterwards I return the substring from that point. That gives exactly what this one pass printed, including output from earlier calls in the same test being excluded. Both helpers now throw InterruptedException, so the test method declares it too. I am not adding a timeout: if the sync hangs, the test hangs instead of passing on partial output. The assertions still require that the refusal comes before the second token request, and that this request comes before the 200.